The null checks on lambda and function parameters call an unclearly named helper, z7.j_2.e, so a reader cannot tell what they do. Every such check should use the standard Kotlin intrinsics call, keep its parameter-name message, and fail exactly as before.

In DropdownMenuContent's invoke, the receiver scope is cast to s.r_2 and then checked with z7.j_2.e(scope, "$this$DropdownMenu"). The rest of the body then tests the changed flags against 81 and 16 and checks composer.r(). The name j_2.e says nothing, and other classes make the same kind of call: file filters, text actions, transitions and SaveDataManager. DropdownPreference also uses z7.j_2.b as a plain non-null assertion. Each call probably maps directly onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. I prefer pointing at the real kotlin.jvm.internal.Intrinsics over giving j_2 a clearer name, because the intrinsics are what readers recognise.

Here I import Intrinsics and swap the single call. The argument and the "$this$DropdownMenu" message stay the same, and the composer branch is untouched. I should still check that the replacements in the other files match, including SaveDataManager, which imported j_2 directly. A test should pin down that invoking with a null scope still throws a null-pointer-style exception naming "$this$DropdownMenu", and that a valid call behaves as before.